When `EffectFxStateTextView` is given `android:textSize` in a layout as a dimension such as "14sp", the value is not read correctly. The view should honour the size the layout declares, in sp, and still fall back to 12 when the attribute is absent.

Right now the init block reads `android:textSize` with `typedArray.getFloat(..., 12f)` and treats the result as an sp value that is applied further down. But layouts declare text size as a dimension like "14sp", not as a bare float. So `getFloat` does not return the intended number, and the view probably ends up at the wrong size or the default. I want to read the attribute with `getDimension`, which returns pixels for any unit. I then divide by `context.resources.displayMetrics.scaledDensity` to get back to sp, because the code below still applies the value as sp. Converting here is simpler than changing how the size is applied later.

The default has to be expressed in pixels too, as `12f * scaledDensity`. That way the division yields exactly 12 when the attribute is missing. The no-attrs branch stays at 12f. A value declared in dp or px is converted to pixels and then divided back to sp, which is fine. A test should check that "14sp" produces 14sp of text, and that omitting the attribute gives 12.